LocationChecker hands each position fix to its callback and then keeps nothing. Other code, such as a data provider that wants the device's position later, has no way to ask for it. The checker should expose the last position it found, or null when it has none yet.

Today LocationChecker receives a fix in its location handler. If it is not connected or the location is null it returns early. Otherwise it disconnects when continuousUpdates is off and goes on to deliver the fix, but it never stores it. Callers that come later, like the information data provider with its onLocationReady hook, would need to wire their own callback or start a second lookup just to learn a position the checker already had.

The simplest fix is to keep a currentLocation field and return it from a getter. I assign it right after the connected and null guard, so it is set before any possible disconnect. The getter returns null until the first fix, which the Javadoc should say. I keep it a plain field rather than another callback because readers only want the latest value. A test should check that the getter is null at first, holds the fix after one arrives, and keeps it after a one-shot update stops.